The medical-fee payment screen (OutAcctToMedical) still uses the old names for four things: its server-response handler, the flag that says whether a security step is needed, the getter for the chosen security type, and the listener on the debit-account confirmation dialog. The shared code it relies on now uses different names. The screen should use the current ones so the project builds again. The payment flow must behave exactly as before: which extras go to the confirmation screen, when the security check runs, and how the account dialog responds.

Today the screen builds a MedicalPayResultHandler for server responses. When the user pays, it puts needSecurity under "NEED_SHOW_SECURITY" on the Intent to PayConfrim. Only when that flag is true does it add the result of getSecurityType() under "VC_TRANSFER_NOW_SECURITY_TYPE" and otpData under "VC_TRANSFER_OTP_DATA". During setup it calls checkSecurity() only when AppConfig.getUpdateCheck() is true and needSecurity is true. The "扣款帳號選擇" dialog is wired to an AccountConfirmListener. The other files in this change probably move these to checkAccountReady, getSelectedAuthType(), MedicalMessageHandler and MedicalDismissListener, so this screen has to follow.

I will swap each reference and leave the Intent keys, the conditions and the dialog text alone. The flag is read in two places, the pay routine and the setup check, and both must move together so they cannot disagree. I could keep the old names as aliases in the ForeignDepositHost hierarchy, but that leaves two names for the same state, so I will not. One thing still needs a look: that MedicalDismissListener handles "確定使用" and "重新選擇" the way AccountConfirmListener did, and that MedicalMessageHandler handles the same messages. A test should check three things. "NEED_SHOW_SECURITY" must equal the flag. The security-type and OTP extras must be absent when the flag is false. checkSecurity() must run only when both conditions hold.